Voucher details expose `points_type` and `price_type` only as raw strings. Every caller has to compare text to work out what kind of discount a voucher carries. I want these two fields typed as the app's discount type, so that code can branch on them directly and reliably.

In DCVoucherDetailModel, `pointsType` and `priceType` are declared as `String`. Their getters hand that raw text to callers. Any screen that decides how to render a points or price value has to string-match against whatever the server sends. That is fragile, and it duplicates knowledge that the existing `app.enums.DiscountType` already captures. The neighbouring models are moving the same way. DCVoucherModel's `projectConfig` and DCRedemptionModel's `billing` and `restaurantBasicInfo` are becoming structured types instead of strings. So here I retype both fields and both getters to `DiscountType` and keep the `@b` names unchanged.

I need to check that the JSON adapter maps each server value onto a `DiscountType` constant, and what happens with an unknown value or null. It probably yields null, so callers should treat null as "no known type". Every caller of `getPointsType()` and `getPriceType()` has to be updated to compare against the enum rather than strings. A test should deserialize a voucher detail with each known type value and with an unknown one, and assert the resulting enum or null.